The main button listener in the tutorial activity no longer matches the rest of the tutorial code. It reaches the tutorial state, the battle and the item list through names that the other listeners have moved away from. It also hides the area bar and area gauge with a generic helper instead of the fades the rest of the activity uses for those two views. The main button should behave like its sibling listeners: advance talk, open the item menu, step the tutorial and fade the area display in the same way. Until it does, this listener is out of step with the others.

The main button's click handler has three paths. While the view is talking, it advances the talk only if the tutorial state allows it. In tutorialMode 3, it opens the item menu if no command is open, no battle is active and the view is not busy. Otherwise it either ends a finished tutorial or reacts to the current step. S_ITEM1 opens the item menu and calls nextStep. Then a separate check for S_MAP, S_ITEM2 and S_STATUS2 can call nextStep a second time on the same press.

The trouble is in the names this handler uses. It reads tutorial state through getTutorial(), checks the battle with isRunning(), reloads items with refreshItemList() and hides the area display with setButtonEnabled. The sibling listeners I am updating in the same pass drop these names. ActionButtonListener and MenuClickListener switch to getBossEffect(), and the reset runnable, MagicButtonListener and the alt-click listener use fadeProgressBar for areaBar and fadeImage for areaGauge. If MainButtonListener stays as it is, it probably stops compiling against the renamed members. Even if it compiled, it would be the one place where the area bar and gauge are not faded with the type-specific helpers.

I could keep an alias such as getTutorial() on the main view, or a generic helper for enabling buttons. But that leaves two ways to reach the same state and one odd fade path that the reset runnable would not mirror. So I point the handler at getBossEffect() for canAdvance, isFinished and getStep. The name reads strangely for tutorial state, and its origin is unclear to me, but the other listeners already use it, so I match them. I use getBattle().isVisible() as the battle check and loadItemList() for the item page. For the views, areaBar is a progress bar and areaGauge is an image, so areaBar gets fadeProgressBar and areaGauge gets fadeImage. That pairing matches how TutorialResetRunnable fades them back in with true.

The control flow stays exactly as it is. The step check after the S_ITEM1 block must remain a plain if rather than an else. The step is read again after nextStep, so a single press can advance twice when nextStep lands on S_MAP, S_ITEM2 or S_STATUS2, and ActionButtonListener keeps that same pattern. The tutorialMode 3 guard keeps all three conditions. Both item-menu blocks still set item page 1, show itemLayout, set the sort icon, mark the item menu open and clear the message window, and only the S_ITEM1 path calls nextStep. I still need to confirm that isVisible() on the battle reflects the same "fight in progress" condition that the old check was meant to catch.

A test should check three things. Pressing the main button while talking calls advanceTalk only when canAdvance is true. In tutorialMode 3, the item menu opens only with no command open, no battle visible and the view not busy. In S_ITEM1, one press opens the menu, fades out areaBar and areaGauge, and advances the step, plus a second advance when the next step is one of the three listed. After that, the reset runnable should bring both area views back.